When a push arrives that has already expired, no notification is posted, yet the messaging service still broadcasts that the notification was received. Delivery gets reported for something the user never saw. Only notifications that were actually posted should be reported as received.

Right now CloudMessagingService builds the PushNotification and calls AppHelpers.showPushNotification. It then always sends the broadcast to PushNotificationReceivedBroadcastReceiver with the push_notification_id. The helper returns nothing. Inside it, the notify call is skipped when the manager is null or when the notification was not built because it expired. So the caller cannot tell whether anything was posted. The existing comment says receivers only hear about ids already posted, but that is false for expired pushes.

I'll have showPushNotification return a Boolean saying whether it posted. The caller returns early on false, so it sends no broadcast. I could repeat the expiry check in the service, but then two copies of that logic would have to be kept in sync. The helper already makes the decision, so it should report the result. HuaweiMessagingService makes the same call and needs the same early return. Any other callers probably need a look too. Tests should check that an expired push or a missing manager sends no broadcast, and that a push that is posted still broadcasts its id.